In the period publication list, a failed read of the server response body still updates the last-refresh timestamp, so a failed load looks like a successful one. Separately, recycled list rows keep the previous cover URL as their tag, so late cover images can land in rows that no longer show that publication. Both should be fixed.

The fetch method wraps EntityUtils.toString in a try and catches ParseException and IOException. Both catch blocks only print the stack trace. Execution then falls through to the code after the try, which updates the timestamp. The existing comment even says that results stays null but the timestamp is still updated. I want each catch to return results, which is still null at that point, right away. That makes a failed body read skip the timestamp update, so the next check doesn't treat that data as fresh. Callers probably already handle a null return, since that is what this path effectively yielded before, but I'll check.

In getView, the cover tag is set only when pub.cover is non-empty. A recycled row whose new item has no cover keeps the old URL as its tag. The async callback, which looks up the row by that tag, can then put the wrong image into it. The fix is to always set the tag, even when the URL is empty, and to update the comment to match. Tests should check that a body-read exception leaves the timestamp unchanged and returns null, and that a recycled row with an empty cover no longer matches the old URL.